The MD5 change screen sometimes shows a hash that is shorter than 32 hex digits. When a file's MD5 begins with one or more zero digits, those leading zeros are dropped. Both the "原MD5" line and the "新MD5" line then show a value that looks malformed and does not match what any standard MD5 tool reports for the same file. The helper that computes file MD5s should always return the full 32-digit lowercase hex string. The test for this screen should prove this with a file whose hash starts with 0.

FileManger.getFileMD5 builds a BigInteger with sign 1 from the digest bytes and returns bigInt.toString(16). Its own comment admits the flaw. The sign keeps the value positive, but toString(16) drops leading zero digits, so any hash whose first hex digit is 0 comes back shorter than 32 characters. The Md5Activity labels then show a truncated hash. The fix in the helper is to pad the hex string on the left with '0' to 32 characters. That keeps the existing BigInteger approach and changes only the formatting. It is the smallest change that matches the meaning the comment already describes.

The existing test, md5ChangeShowsTheOldMd5AndTheNewFilesOtherMd5, can't catch this today for two reasons. It computes its expected values with FileManger.getFileMD5 itself, so it would agree with a truncated result. It also encodes the same testsrc clip every time, so whether that clip's MD5 starts with 0 is pure chance. I want the test to compute MD5 on its own, with MessageDigest, BigInteger and an explicit "%032x" format, and to drop the FileManger import. With an independent reference, a missing zero becomes a visible mismatch in the assertEquals on R.id.viewMD5_start and R.id.viewMD5_End.

To make sure the leading-zero case is actually exercised, the test re-encodes the clip in a loop. Each pass adds a different title metadata value from an increasing counter, and the loop runs until the file's MD5 starts with "0". About one in sixteen encodings should qualify, so the loop should end quickly. Its length still isn't fixed, because it depends on ffmpeg output. I also want a comment on the test saying why the clip has to hash to a leading 0, so nobody later simplifies the loop away.

The test should only require a leading 0 on the original file, and the "原MD5" label is what must show all 32 digits. The saved file's hash may or may not start with zero. That case is still covered because its expected value comes from the same padded reference. The assertNotEquals between the old and new hashes stays as it is. Other callers of getFileMD5 probably relied on its output only for display or comparison, but they still need a look. Any code that compared against a previously stored unpadded value would now see a different string for the leading-zero cases.